The data-binding mapper test inflates every layout the mapper names and checks that the binding class matches and that every mapped view is found. It does not notice a layout whose SmartRefreshLayout holds only a header or footer and no content view. At runtime such a layout draws the library's "content view is empty" text over the screen. The test should fail for any layout where a SmartRefreshLayout, at any depth, has no content child, so a broken layout is caught before it ships.

Today the test loops over the layouts from the mapper's tag table and inflates each one with DataBindingUtil. It records a failure if the binding class differs from what the mapper expects, or if any final view or binding field, from the binding's class up to ViewDataBinding, is left null. A SmartRefreshLayout that lost its content child passes all of this. Its header and footer views are probably still mapped and non-null, so the bad layout goes unnoticed until someone opens the screen and sees the overlay text.

The binding already holds the inflated root, so I can walk the view tree from binding.root without looking at XML. A SmartRefreshLayout counts as empty when every child is a RefreshComponent, which is the interface headers and footers implement. Any other child is taken as the content view. For any other ViewGroup I recurse into its children, and a plain View returns false. A SmartRefreshLayout with zero children also counts as empty, because `all` over an empty range is true, and that is what I want. A refresh layout nested inside another refresh layout's content is probably rare; it is not reached when the outer one is already judged empty, but the outer one fails in that case anyway. The check runs only when the binding is non-null, and it sits inside the existing try, so an exception is still reported as a failure for that layout.

The failure message names the layout, in the same form as the other failures. This needs imports for ViewGroup, SmartRefreshLayout and RefreshComponent, and the class comment should mention the new condition. The test then pins down that no mapped layout ships a SmartRefreshLayout without a content view.